Screens across the app call changePageState with bare numbers like 1 and 2, so a reader has to remember that 2 means the empty page and 1 the normal page. Comments even explain "state 2" by hand. I want these calls to say which page state they mean by name, so list screens are easier to read and harder to get wrong.

In this weekly report list, the reload listener resets to state 1, an empty first page goes to state 2, an empty later page goes to state 1 and steps mCurrentPageNo back by one, and a non-empty first page goes to state 1 before setNewData. The numbers carry no meaning at the call site. The same pattern repeats in many activities and fragments, and some of them have comments like "2: 空页面, 1: 正常页面" only to decode the magic values. PageUtil already hosts ReloadInterface, so naming the states there as PageUtil.NORMAL and PageUtil.EMPTY keeps them next to the page-state logic. I'd rather do that than introduce local constants per screen or an enum, which would force changing the changePageState signature in the base classes.

The named constants must keep the same integer values, 1 and 2, so behaviour is unchanged. Any other state numbers, such as an error state, still need a look. Every caller across activities and fragments gets the same swap. A test should confirm that an empty first page still shows the empty view and a reload still shows the normal one.